String helper calls across the codebase go through the `$default` bridge variants. These pass bitmask and marker arguments, so it is hard to tell which parameters apply. I want each call to spell out its real arguments while keeping the current behaviour, starting with file-extension extraction in `ProjectDetailsEntity`.

In `ProjectDetailsEntity` the extension is taken as the substring after the last dot. The code finds that dot with `StringsKt.lastIndexOf$default(fileNameForExtension, ".", 0, false, 6, null)`. The mask 6 means the 0 and false placeholders are ignored and the defaults are used, which a reader cannot see without decoding the bits. For `lastIndexOf` the defaults are a start index of the string's last index and case-sensitive matching. So I call the full overload with `StringsKt.getLastIndex(fileNameForExtension)` and `false`. I am not passing a literal 0: as a real argument it would search only at position 0 and break the extension of every name whose last dot is not at position 0.

Edge cases should stay as they are. With no dot the result is -1, and +1 makes it 0, so the whole name is used, as the comment says. An empty name has a last index of -1, which still yields -1 and an empty extension. The sibling call sites get the same treatment with their defaults written out. A test should pin down "report.pdf" → "pdf", "report" → "report", "a.tar.gz" → "gz", and a trailing dot giving an empty extension.